The shared click dispatcher no longer compiles. Its branches use member names that the adapters, dialog, fragment and tracker classes do not have, such as getTicker, dialog, mContext, feeds, track and openProfile. It also imports androidx.activity.p_2 and calls p_2.f, a helper whose purpose is unclear and which does not resolve. Every screen routed through this listener breaks with it. The file should build again and each click should keep its behaviour. In particular, the "view sponsor" analytics event must still carry both the sponsor id and the sponsor name.

The dispatcher picks a screen's handler by kind and casts target and argument to the right class. Many branches call short names that do not match what those classes expose. ThemedDialog holds timePicker and a nullable alertDialog. PeopleAdapter exposes an optional onDetailClick callback. FeedAdapter has context and items. The file holder's binding is layoutFilesBroucherItemBinding. AnalyticsTracker offers trackEvent. ContestDetailFragment has showAttendeeDialog. The sponsor branch is the odd one: p_2.f(jsonObject, "sponsor name", b.sessionName) appears to put the name into the properties and hand back something with track on it. That symbol does not exist.

I could rename members inside each class, but that ripples into every other caller of those classes. Instead I'll add small private extensions at the top of this file that map the short names onto the real members, and leave the class APIs alone. For the sponsor event I'll construct an AnalyticsTracker and put "sponsor name" into jsonObject before tracking, so the event keeps both fields. Then the p_2 import can go.

Some edge cases follow from this. The dialog shim uses alertDialog!!, so it throws if the dialog was never built; I think that is acceptable only because those branches run from inside the showing dialog. PeopleAdapter's click ignores a null id instead of invoking with it. The overlay image access changes from a safe call to binding!!, because onOptionClick probably wants a non-null view; I still need to confirm that. The file-size guard against getBindingAdapterPosition stays as it is. Sibling listener files have the same p_2 problem and need the same treatment.

Tests should check three things. The sponsor click tracks "view sponsor" with both "sponsor id" and "sponsor name" in the properties. A file option click passes the overlay image when the position is in range. A people item with a null id does nothing.